The layout code sizes cards, tiles, slots and boards by taking the smaller of two Dp values with ComparisonsKt.minOf. At every such call site the result is explicitly cast back to Dp, even though minOf on Dp arguments already gives a Dp. The casts are noise around layout math that is already hard to read. They should go, with the computed sizes left exactly as they are.

In BoxContentLayout, optionSize is the smaller of the box-height limit and the per-option width. slotSize is the smaller of slotLimit and 38% of the max height. Both results go through an explicit (Dp) cast. The same pattern repeats across the other content classes. Sometimes the cast wraps the whole minOf call just so .value or getValue() can be read, as in the tile, card and cell size calculations. Passing two Dp values to minOf already yields a Dp, so the cast adds nothing. It only adds parentheses and hides the arithmetic. I'll drop the cast everywhere rather than introduce a helper. That keeps the change mechanical, and each call site keeps its own arguments and multipliers.

Nested minOf calls, as in IslandMapContent and BoxGridContent, should also type-check without casts. I still need to confirm that no call site depends on the cast to pick a particular overload. I should also search the remaining files for the same pattern. Behaviour must not change. A test should pin the computed sizes for a few box dimensions so that the cleanup provably leaves layout output untouched.